Two landscape scenes misbehave. The cow action, cow/cow, drives a script that calls its actor "cat", but that name points at the cat character, so the cow never performs on the road. The horse action, horse/horse, fails because its actor is restarted but never comes back onto the arena. Both scenes should play on the right, visible animal.

The accessor VillageArena.cat() hands back the cat character. Yet the only places that reach ScriptAction2's cases 9, 10 and 12 are the cow actions: cow, cow_herd and cow_figure_skate. So "cat" in that script really means the cow. I'm making cat() return the cow, typed as Sprite, which is what cow is. I'll keep the accessor's name because the scripts call it by that name, and note in a comment why it maps to the cow. I still need to check that nothing in those cases uses CatCharacter-specific API on it.

The horse problem is in BowlObject.spawn(). It only calls restart(), and restart clears the spawned flag, so a "spawned" actor is left off the arena. The horse scene then probably logs "is not spawned". spawn() should restart and then call setSpawned(true). Tests should check that horse/horse plays with no "is not spawned" in the log and that the horse ends on fire_scene_2. They should also check that cow/cow leaves the cow running DogHowlScript.